The paginated list presenters have a method named hasMore that returns true when every record the server reports has already been loaded. That is the opposite of what the name says. Anyone reading setRefreshing(hasMore()) or setLoadingMore(hasMore()) will read the logic backwards, which invites bugs. Rename the check so its name matches what it returns, keep the behaviour exactly as it is, and apply this across all the list presenters that share the pattern.

In this presenter, hasMore returns mTotal <= mPersonnelList.size(). The comment above it already says it is true once everything has been loaded. updateLoadState passes that result to setRefreshing or setLoadingMore, and the network callback calls updateLoadState after addAll so the comparison sees the new size. The logic is fine. The name claims the reverse. I could flip the return value and keep the name, but then every view-side consumer would need its meaning flipped too, and that is risky. Renaming to isAllLoaded keeps the boolean semantics identical and makes the call sites read correctly.

The same copy-pasted method exists in the other list presenters: TripHistoryPresenter, ChooseNoAuthDriverPresenter, DischargeListSearchPresenter, ChooseNoAuthSupercargoPresenter, DriverListSearchPresenter and MessageListPresenter. I rename it in all of them, along with the comments that mention hasMore, including the notes on storing mTotal before the empty check and calling updateLoadState after addAll. The method is public, so any external callers, probably in views or fragments, still need a look. A test should pin the boundary: with total 45, loading 40 gives false and loading 45 gives true.